The Chow breakpoint test cannot be run from the single-equation results screen reached through the main menu drawer, for OLS and WLS models. The break-date form only accepts a cross-section module model. When the legacy single-equation screen opens it with its own model, the form fails to start, so no break dates or varying regressors can be chosen. The form should work from both places, offering the same time-series dates and already-selected regressors. The chosen values should go back to the caller so the test result can be shown.

Right now ViewChowBreakFragment reads the "model" argument in onCreate and casts it straight to ModelCrossSection. It keeps that object and later calls getParams() on it for two things: getTimeSeriesID(), which fills the break-point list so that index x maps to timeSeriesID[x], and getRegressors(), filtered to the selected ones and wrapped in new Variable objects. The legacy OutputSingleEFragment is being wired to open this form with request code REQUEST_CHOWBREAK and to run OLSTestChowBreak or WLSTestChowBreak on the result. It passes a ModelSingleEquation, so the cast throws a ClassCastException.

The fragment only ever uses the params, never the model itself. So I'll keep a CrossSectionParams field and resolve it once in onCreate. If the argument is a ModelSingleEquation I take its getParams(), otherwise I cast to ModelCrossSection as before. Both kinds expose getParams() returning CrossSectionParams, probably. I'm not forcing the two model classes under one interface just for this form, because that would touch both hierarchies. The instanceof branch stays local, and a comment explains which screen sends which type. If getArguments() is null, params stays null, which matches how the model field behaved before. Anything that is neither type still fails on the cast, and that seems acceptable.

The results that go back are unchanged: the selected indices under "breakdates" and the varying list under "varying". The caller turns the indices into dates through its own params.getTimeSeriesID(). Those indices only stay valid if both sides hold the same ID order, which I should confirm. A test should drive the drawer's OLS and WLS items into the Chow break form, pick dates and regressors, and check that the break-test output appears. It should also check that the module screen's Chow path still works with a ModelCrossSection.